The consent sync use case is out of step with its collaborators. The dependencies it was built against have been renamed or consolidated and the locale resolver's API has changed, so the class no longer lines up with how it is constructed. Consent submission (opt-in and opt-out) and the region-config branch of fetchSingle should keep behaving exactly as before, against the current dependency set.

Right now performRequest saves consents through consentDelegate. It reads the locale code from localeProvider.getLocaleSettings() for both the opt-in and opt-out entries. The region branch of fetchSingle calls regionConfigRepository.fetchRegionConfig with localeResolver.resolveLocale(). Those members no longer match what the class receives, so every reference to them has to follow. The consent-saving collaborator is now the injected field named scheduler. The name is unclear for something that saves consents, but it is what carries saveConsents, and renaming it is out of scope. The locale settings now come from config. The region repository is now plain repository. The resolver exposes getCurrentLocale instead of resolveLocale. I am only repointing references, not restructuring. The encoded purpose and type strings, the seed-based decoding, and the region comparison stay exactly as they are, and I won't touch them.

The opt-in and opt-out entries must both read the locale from the same source. If only one moved, the two consents could carry different locale codes. I'll also check that config.getLocaleSettings() returns the same localeCode the old provider did. The constructor and the DI wiring elsewhere probably need updating to match. A test should pin down three things. First, both URLs produce two ConsentV4 entries with the config locale code, passed to saveConsents. Second, a null URL is skipped. Third, a matching region sends fetchRegionConfig the current locale, and a non-matching one falls through to super.fetchSingle().